The XML type adapters in the credit-card network models import the tikxml classes under short aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Because of this, every fromXml and toXml signature reads as unclear letters instead of real types. Anyone reviewing or debugging request and response serialization has to look up the import block to know what each parameter is. The adapters should use the actual tikxml type names so their signatures can be read directly, with no change in behavior.

Right now SubmitOnlineAuthRequestBody$$TypeAdapter imports TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. It uses them in the child element binder's fromXml, which is registered for "ns1:submitOnlineAuthorization". It also uses them in the adapter's toXml and in its top-level fromXml. The aliases change nothing at runtime. They only hide which type each parameter has, and the same pattern repeats across the sibling adapters, such as the envelope, wrapper and promos adapters.

The fix is to drop the "as" clauses and write the real type names in each overriding signature. Adding typealiases or keeping the aliases with better names would leave an extra layer of indirection that serves no purpose. The real names are short and match the TypeAdapter and ChildElementBinder interfaces being overridden. The calls to tikXml.b(...) inside the bodies stay as they are, because that method name belongs to the config type and not to the aliases. Renaming it is a separate concern. Parameter names such as reader, tikXml and value also stay the same.

Each file has to be edited as a whole. If any j_2, b_2 or l_2 is left after its import alias is removed, that file will not compile, so I need to search every adapter in the package, including ones I haven't opened yet. Nothing functional changes. Still, a round-trip serialization test for these request and response bodies should pass, to confirm that toXml and fromXml output is the same as before.